The DI factories in this package depend on opaque names like a.b.c_2, g.a and b() for their factory interface, null check and provider lookup. They should use the standard Dagger and javax.inject types so the code reads plainly and works with the regular runtime.

MapPrefsNameFactory currently implements a.b.c_2 and exposes its value through an overridden b(). proxyProvideMapPrefsName hands StorageNames.mapPrefsName() to g.a along with the message "Cannot return null from a non-@Nullable @Provides method". Those names are unclear, and this factory is one of a set of sibling factories that all need moving to dagger.internal.Factory, Preconditions.checkNotNull and javax.inject.Provider. I'm keeping the shared static INSTANCE, the get-to-getMapPrefsName delegation and the exact message text. Only the types and method names change, not the behavior.

Renaming b() to get() breaks every caller that still calls b() on a factory or provider. MapDbNameFactory, the presenter factories and DataHelperImplFactory therefore have to change together, and any remaining callers still need a look. A test should check that get() returns the same value as StorageNames.mapPrefsName() ("mapPrefs" per the javadoc). If that source returned null, checkNotNull should throw with the unchanged message.